When the checkout button is pressed, the basket's stock check should lead straight to the next step. Either the customer is offered the lines that are short, each with the quantity left, or the checkout goes on to the customer and checkout screens. The hand-off between the stock check and that step should be clear. Separately, the payment-option sheet should go away once it is closed, instead of being left behind over the basket.

Today `startCheckout` walks the basket lines and collects every variant whose stock falls short into `outOfStock`, keyed by variant id with the quantity left. It then builds a `BasketCallback` around a `CheckoutListener` and the flag, and calls `onResult` with whether anything is short plus the map. Going by the doc comment, `BasketCallback` only forwards this to `BasketCheckoutRunnable`. That makes a purely local result take a detour through a callback. I would rather construct `BasketCheckoutRunnable` directly with the listener, the shortage boolean, the argument array and the flag, then `run()` it. I still need to check its constructor order and that its kind 0 path does what the updated comment says: offer the short lines or continue to the customer and checkout screens. I also need to update the import and the comment.

The two cases to keep intact are these. When nothing is short, the boolean is false and the argument array is empty. When something is short, it is true and the array holds only the map. A test should pin down both branches and check that `flag` reaches the runnable unchanged. In the payment sheet, the fragment should be removed through the fragment manager in the dialog's dismiss listener. That covers both picking an option, which calls `startCheckout(true)`, and cancelling, when `cancelable` allows it.